The test helper that starts the server once per test JVM, as the README does, gives tests only a URL. The Spring context behind it is thrown away. Tests of the server's message flow need that running server's beans, such as the connection and cache services, to check logon and cache contents against the real wiring of test_server.xml.

Right now StartedServer picks a free port with a ServerSocket and sets the server.port system property. It then calls JettyServer.main with test_server.xml and gets no handle on the ClassPathXmlApplicationContext that main builds. Tests can only reach the server over HTTP. A new flow test wants to ask ConnectionService for its connection states and CacheService for permissions, securities and configs. So I need the context itself, kept in a static field beside the port.

I'll do what main does myself, noted in a comment: build the ClassPathXmlApplicationContext from test_server.xml and start the JettyServer bean. Any checked exception from start gets wrapped in an IllegalStateException. I could change JettyServer.main to return its context instead, but that changes the program's entry point just for tests. I also need to check that main does nothing more than build and start, so the tests still run the program as the README starts it. I'll add a bean(Class) accessor that first calls url("/"). That way the server is started lazily whether a test asks for a URL or a bean first, and the context is never read before it is set. A test should pin down that bean returns the running server's beans and that the connector reaches the LOGGED state through them.